Directory category handling uses bare integers 0 through 7 in switch statements and comparisons. A reader can't tell which number means "all", "local", Nortel, Yahoo and so on, and the numbers can drift from the named category values used elsewhere. The category dispatch should refer to the named categories so it is readable and stays consistent, with no change in behaviour.

In DirectoryListData, the switch on globalCategoryIndex picks which entries to load by raw values. 0 loads all entries, 1 global, 2 local, 3 GDS, 4 Nortel, 5 Yahoo (only when YAHOO_ENABLED), 6 Microsoft LCS and 7 MSN. The same integers are hard-coded in AddrBookAgent's category switch, in SiteInfoList's callType check, and in DirectoryServiceManager's category switch. Yet AddrBookAgent and DirectoryServiceManager already call getService with DirectoryConstList.CATEGORY_LOCAL, CATEGORY_GLOBAL, CATEGORY_NORTEL_SERVER and so on. So the named constants exist, but the dispatch code doesn't use them.

I'll replace each case label with the matching DirectoryConstList constant. Each one must map to exactly the number it replaces, so behaviour stays the same. Switch labels need compile-time constants, so I need to confirm these are static final ints. I'm keeping a switch rather than building a lookup table, to keep this a pure readability fix. The Yahoo flag check and the default branch stay as they are. A test should check that each category index still calls the same entry loader as before, including Yahoo being skipped when the flag is off.